The Menu, Guide and Review activities look up their views with explicit casts such as (Button) and (ListView). Newer SDKs flag these casts as redundant. They add noise and lint warnings. The view lookups should be written without them and behave exactly as before.

In Menu's onCreate, each widget field (word, search, guide, review, quit, list) is assigned from findViewById with a cast to EditText, Button or ListView. Guide and Review do the same for their list, list2, back and quit fields. Since findViewById became generic, returning a type inferred from the assignment target, these casts only restate the field type. The IDE reports them as redundant, which buries warnings that matter.

I'm dropping the casts and letting inference pick the type from each field's declaration. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being recent enough to have the generic signature, which I probably need to confirm in the build config. I'm keeping the edit to these three activities so it stays a pure cleanup. No new test is needed. The existing screens should still inflate and respond to clicks.